The animation download in the permission callback still goes through the in-house download wrapper. Other screens, such as the sticker and effect downloads, are moving to the PRDownloader library. This path should download through PRDownloader too, so the app uses one downloader and keeps the same file naming.

Right now PermissionCallback starts the animation zip download with Downloader.download and hooks in a start listener through setOnStartListener. The file name is the part of zipPath from its last slash onward, plus ".zip". The sticker and effect screens are being moved to PRDownloader, so this callback has to follow or the app keeps two download stacks. I am keeping the builder chain as it is. That means the same download(url, dir, name), then build(), the listener setters, and start(). I only switch the entry point to PRDownloader, rename the start hook to setOnStartOrResumeListener, since that is PRDownloader's name for it, and reword the leading-slash comment.

StartListener, PauseListener, CancelListener and ProgressListener probably need to implement the matching com.downloader interfaces. The same goes for the completion listener and its error type, so those classes still need a look. The start callback now fires on resume as well as on start. Whatever StartListener does may therefore run again after a pause, and I want to check that. The comment about the leading slash in "/wave.zip" has to stay correct, because applyAnimation now builds its zip name from the last slash of getFilePath(). A test should pin down that the downloaded zip lands at the path applyAnimation extracts from animDir.